When a template is edited from the template list (the edit button, the normal edit path, or re-editing a failed template), the host activity gets no signal about it. The activity should be told that the add-template screen is being opened for editing, so it can respond.

In TemplateListFragment there are three places that launch AddTemplateActivity for editing: the tvEdit click handler, the else branch of the edit flow, and failTemplate. Each one calls `activity { }` with an empty lambda just before startActivityForResult, so no information reaches the activity. The empty block looks like a placeholder that was never filled in. The host activity cannot tell that an edit launch is starting, and it cannot tell that from any other use of the helper.

I want to pass a named value, OpenAddTemplateFromEdit, into `activity(...)` in place of the lambda. That works only if the helper, probably on MainBaseFragment, takes a parameter of that type, and if the activity handles it, so both need a check and an update. A single shared value keeps the three paths consistent. A test should check that each of the three paths sends that value before AddTemplateActivity starts, and that the tempId and sign_content extras are unchanged.